API calls currently hand back nullable results. A successful response can carry a null body, and an error can carry a null error code, so every caller needs extra null checks. I want an API request to always yield a Result, with a non-null body string and a non-null error code. The HTTP status should be passed under one consistent parameter name, so call sites read the same everywhere.

Right now `makeRequest` in the `API` interface is declared to return `Result<String>?`, even though `processResponse` always builds a Result. On success, `processResponse` passes `response.body?.string()` straight into `Result.Valid`, so a missing body becomes a null payload. On failure it passes a literal `null` as the error code, positionally, both when the error body can't be parsed and when the errors array is empty. When an entry exists, it passes `detail.code`, which may itself be null. The nullable types leak into every consumer, and the named status argument is spelled differently across call sites (`statusCode`, `status`, `httpCode`).

I'll make `makeRequest` non-nullable. A missing success body will map to an empty string, and a missing entry code to `""`. In the generic error paths I'll drop the positional `null` and pass the status as `HTTPCode = response.code`, relying on the error-code parameter's default, which is probably empty. Implementers of `makeRequest` and callers that null-check its result still need a look.

Tests should pin down three cases: a successful response with no body gives `Valid("")` with the status code, an unparseable error body gives an Error carrying only the HTTP status, and a first error entry without a code gives `""` as its code.